The main menu's animated logo background relies on a `game` handle whose `e().b()`, `e().a()`, `c()` and `d()` calls supply the screen extents for the scroll bounds and the logo size. Elsewhere the codebase is consolidating onto a single shared client reference, `unnamed.Globals.mc`, and this screen has not caught up. The menu should read those extents from that shared reference instead, and its side panel container should use the project's layout type rather than a bare widget. This keeps the screen consistent with other features being moved to the same reference.

Right now `b()` builds `menuPanel` as a plain `Widget`, and the drawing code reads sizes from `game`. The bounce checks compare `scrollY` with `game.e().b() / 3` and `scrollX` with `game.e().a() / 3`, flipping `scrollDirY` and `scrollDirX` to -1. The logo is drawn at `-(game.c()/3), -(game.d()/3)` with size `game.c()` by `game.d()`. Other classes are moving from old static holders like `NamedEntry` and `Fonts` to `Globals.mc`, so this screen should read its extents from the same place.

I'll switch to `unnamed.Globals.mc.n` for the horizontal extent and `unnamed.Globals.mc.o` for the vertical, matching what the old accessors probably returned. The bounce thresholds keep dividing by 3, and the draw offsets and sizes keep the same form. I'm using the fully qualified name rather than adding an import or implementing `Globals`, because this class already extends `vc` and implements `Feature`, and this keeps the edit small. I'll type `menuPanel` as `ToolbarLayout` in both the field and the constructor call. I still need to check that later calls on `menuPanel` in `b()` work on that type.

Integer division on `n` and `o` still truncates as before, and the scroll logic itself does not change. The risk is getting the axes crossed. `n` has to feed X and width, and `o` has to feed Y and height, or the logo will stretch and the bounce will trigger at the wrong edge. A check should pin down that the logo is drawn at the window's size and offset, and that each scroll direction reverses at one third of its own axis.